On the proposal option finance edit screen, the company, program and type drop-downs do nothing when the option has no finance company stored yet, whether its stored company is "0" or it has no stored row. The company list loads, but tapping the drop-downs never opens it, so a user cannot pick financing for a new option. Separately, every drop-down tap throws away what earlier picks recorded. The screen should let users choose financing from scratch, and it should keep each pick until the option is saved.

Today onCreate reads the stored option row and branches on the finance company ID. When compID equals "0", it hides tvFinanceDropDownType, fills alistFinance from esm_financing_company, sets isDefault to 0 and returns early. The later fallback branch, which I take to be the case with no usable row, also loads the company list and sets isDefault to 0. The field comment says isDefault is 1 only when a real company is stored, and the three click handlers open a list only while it is 1. So in exactly the cases where the user most needs the drop-downs, they are inert. The list is built but can never be shown.

The flag mixes two meanings: "a company is already stored" and "the screen is ready for the drop-downs". The handlers only need the second. I want isDefault to mean that onCreate has loaded either the stored choice or the company list, so both no-company paths set it to 1. I could remove the flag from the handlers entirely. I keep it as a readiness guard instead, because I'd rather not change handler logic I have no reason to touch. Once the field comment and the two inline comments describe the new meaning, the flag reads honestly.

The second problem is in the tap handlers. Each of the company, program and option branches does jObjectFinace = new JSONObject() before building its list. Any key that an earlier selection put into the object is lost on the next tap. The tvFinanceDropDownType case works around this by rewriting FinanceCompID, FinanceCompName and the program keys from the fields, but that only covers what it rewrites. I'll create the object once, on the first tap that needs it, using a null check, and keep it afterwards. The type case still rewrites the company and program keys from the current fields, so an updated company or program choice wins over older values. The comment there must stop claiming that each tap recreates the object.

There are edge cases to check. If the user saves without tapping any drop-down, jObjectFinace may still be null when the OK path reads it, and I need to look at whether that path tolerates it. Since keys now persist, a user could switch company after picking a program and option and then save without re-picking the type. Stale program or option keys could then survive, so I should see what the OK update reads in that sequence. When compID is "0", the type row starts invisible. I need to confirm that a later selection reveals it, or the user can never reach the type pick that rewrites everything.

Nothing outside this class seems to need changing. The edits are the two isDefault assignments, the three lazy initialisations of jObjectFinace, and the comments that describe them.

A test should open the screen with a stored compID of "0", and again with no stored row, and check that tapping the company drop-down opens the list. It should then pick a company, a program and a type, and check that the saved option carries every key the update reads. A second case should pick values across several taps and check that keys from earlier picks are still in jObjectFinace at save time. An existing option with a real company should behave exactly as before.